When an admin adds a PG and leaves the sharing-pricing field blank, the listing is saved with no usable pricing, so the detail and booking screens have no proper sharing tiers to offer. A blank field should give the new PG default 1-, 2- and 3-share prices based on its monthly rent. The admin screen should also follow the repository's current add and delete entry points. Deleting a PG should remove it from the backend, so it disappears once the PG list refreshes, rather than lingering. This matters because bookings are priced from the tier the user picks.

Right now the save button in `AdminScreen` builds a `PgAddRequest` and hands it to `repository.addPg`. It trims every text field and applies fallbacks for the numbers: 4 beds, 0.0 AC premium, 0.0 deal percent and 10 000.0 deposit. The exception is `sharingPricingJson`, which becomes null through `ifBlank { null }` when blank. The request also carries `adminId` and names the AC field `acPremium`, while `PgEntity` calls it `acMonthlyPremium`. Delete calls `repository.deletePg(pg.id)` and only reports a failure. The row goes away only when `observePgs` emits again.

The null for blank pricing is the problem. Pricing now comes from the tier map: `computeMonthlyRent` and the booking screen look up the chosen tier in `pg.sharingPricingJson`. `parseSharingOptions` does fall back to `defaultSharingPricingJson(monthlyRent)` on unreadable or empty JSON, but I would rather the stored listing hold real tiers than depend on every reader recovering from a missing value. So I keep the screen thin. It sends the trimmed field as is, and the repository fills blank pricing with the defaults of 1.0, 0.8 and 0.65 of the monthly rent, rounded. The screen still does not parse the JSON, and I update the comment above the field to say that. I also move to the repository's `addPg` that takes named fields plus `userId` instead of a prebuilt request, and rename the argument to `acMonthlyPremium` so it matches the entity. Building the request stays in one place, in the repository.

For delete I switch to `deletePgFromBackend`. The screen still removes nothing by hand and still shows any failure message. The list should update only when the backend deletion is reflected in `observePgs`. I need to check in the repository that this path removes the local row too, or that the local list resyncs after the delete, or the item will stay visible.

For edge cases: a field of only whitespace trims to empty and must get the defaults, just like an empty one. JSON that is malformed but not blank goes through unchanged. Readers then fall back through `parseSharingOptions`, and a tier whose value is not a number parses as rent 0, which callers should reject. Tests should check four things. A blank or whitespace pricing field stores tiers 1, 2 and 3 at the rounded factors of the rent. Non-blank JSON is stored as typed. The numeric fallbacks stay 4, 0.0, 0.0 and 10 000.0. A failed delete surfaces its message and leaves `busy` false.